Across the activities, view visibility is set with bare integers: 0 for visible, 8 for gone and, in one spot, 4 for invisible. In NoticesActiv the notice-loading callback flips the empty-state group and the data recycler this way in several branches, and it needs a comment just to explain what 0 and 8 mean. Readers should not have to remember Android's numeric values to follow these empty/non-empty toggles. The wanted outcome is that every visibility call states its intent by name, with behaviour exactly unchanged and the explanatory number comments no longer needed.

In NoticesActiv the callback that handles a loaded notice decides between two states. When the bean is null, when its models list is null, when the list is empty, and in the later fallthrough, it shows the empty group from get_empty_gruop() and hides the view from get_data_recycler(). When the list is non-empty it does the reverse. Every one of these calls passes a literal 0 or 8, and the only thing tying those numbers to meaning is a comment saying "0 is View.VISIBLE and 8 is View.GONE." That comment is the symptom. The code is correct but opaque, and a mistyped 4 or 8 would look just as plausible as the right value.

I'll replace each literal with the named constant, View.VISIBLE or View.GONE, and drop the comment because the names now carry the meaning. The constants are compile-time ints with the same values, so the generated behaviour is identical. I won't collapse the repeated null, null-list and empty branches into one helper, even though the duplication invites it. Doing that would mix a restructuring into what should be a mechanical, easily reviewed rename. The null checks on the group and the view, and the early returns, stay exactly as they are. View must be imported in this file. It probably already is, since get_data_recycler() returns a View, but I still need to check.

The same substitution applies in the sibling activities, including WebImgDetailActivity, IntegralDetailActiv, RemindsListActiv, MyCollectionActiv and ExchangeStateActiv, and in the ternaries such as z ? 0 : 8. RemindsListActiv's 4 becomes View.INVISIBLE, and its comment keeps the note about preserving layout space. A test doesn't have much to pin down beyond this. In the empty and non-empty cases the group and recycler should end up GONE/VISIBLE exactly as before, and a quick search should find no remaining setVisibility calls with numeric arguments.